LoadingAnimatorFactory is reached through several different packages, and the same rotating-loading animator has several method names: createRotateAnimator, createLoadingAnimator, createAnimator. Callers should reach it through one package and one creation call, so the spinner code reads the same everywhere.

In CoverViewHolder, the rotate layout's icon gets its animator from LoadingAnimatorFactory.createRotateAnimator, imported from the anim package. Then setDuration(800) is called on it. Other callers import the factory from a loading package instead, or call createLoadingAnimator or createAnimator for what looks like the same rotating spinner. The factory is being moved to one animation package with a single create(View) entry point. So this file needs its import pointed at the new package, and the call renamed. The duration and the click wiring stay as they are.

I'm keeping the merge to one method rather than keeping the aliases, so the naming can't drift apart again. The one thing to check is whether the old variants truly behaved the same. Probably they did, but if any variant set a different default, spinners would change subtly. Some callers check for null and others don't. This holder calls setDuration right away, so create must not return null for a real view. Every remaining importer of the anim and loading packages has to move as well. A build that compiles shows the old paths are gone, and a small test should confirm that create returns a non-null rotating animator.